The checklist book single-share page class exists, but nothing registers it with the uni-app Vue runtime as a creatable page, so the router cannot build or open it. It needs a top-level component definition, like every other generated page and component, so navigation to it works.

Right now GenPagesChecklistBookSingleShare is an open class extending Page, with companion members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. No top-level value wraps it in io.dcloud.uniapp.vue.CreateVueComponent, so the runtime has no options factory or instance constructor for it. The other pages and components are getting the same kind of registration value, so I follow that pattern here instead of writing a custom mechanism.

The options use type "page" and an empty name, and forward each companion member. The setup lambda casts the incoming VueComponent to the page class and calls the companion setup. The instance factory passes both instance and renderer through unchanged, as GuideGuide and MallSearch do. HealthRecord passes renderer ?: "page", and SettingSetting takes only the instance, so I should check which constructor signature this class actually has. The page registry probably has to reference the new value. A test should check that navigating to this page builds an instance and runs setup.